When phone login succeeds but the response carries no member user, BindPhoneActivity crashes while recording the Umeng login statistic. The login flow should instead show the "登录成功" toast and open MainActivity, with the statistic recorded only when user data is present.

In the login success path, the code stores user_id and user_phone in SharePrefsUtils only when memberUser is non-null. It then always calls UMEventUtils.loginSuccessEvent with Objects.requireNonNull(memberUser).getId(). That null check is already guarded a few lines above, so the requireNonNull throws exactly in the case we chose to tolerate. It aborts the toast, the navigation to MainActivity and finish(). The fix is to move the statistics call inside the existing null check and pass memberUser.getId() directly. Then the Objects import is no longer used and goes away.

I could pass a placeholder id to the event when memberUser is null. But that would report a login with no real user, which pollutes the stats. Skipping the event matches how the prefs are handled. A test should check that a null memberUser still leads to the toast and opens MainActivity without throwing. With a non-null user, loginSuccessEvent should get "phone" and the user's id.